The point-in-polygon test in toolRelativelayout calls a catch-all `StringHelper` utility just to interpolate an x coordinate. That hides simple arithmetic behind a misleading name. The test should compute the crossing inline, so the file no longer depends on `StringHelper` and gives the same hit results.

The ray-casting loop toggles `count` whenever an edge straddles the horizontal line at `y` and the edge's crossing x lies left of `x`. Today the crossing is computed by `StringHelper.interpolate(xPoints[j], xPoints[i], t, xPoints[i])`. Here t is `(y - yPoints[i]) / (yPoints[j] - yPoints[i])`. The comment says the half-open straddle check skips horizontal edges, so that denominator is never zero. I'll write the crossing inline as `(xPoints[j] - xPoints[i]) * t + xPoints[i]`. I can't confirm from this file that `interpolate` does exactly that, so I'll check its body before I remove the call.

The rest of the project is moving off `StringHelper` too. Other callers are getting a plain `new AdRequest.Builder().build()` or a `new StringBuilder`, so the import goes from this file too. A test should cover vertices that lie exactly on the ray, horizontal edges, and a point just left and just right of an edge. The results should match what the current code gives.